The preference helpers and several fragment hooks carry unclear names with a "2" suffix: getInt2, getLong2, getFloat2, onRefreshRequested2, onClick2. Callers can't tell what they do or when they fire. Give them descriptive names across the codebase without changing behavior, so the code is easier to read and maintain.

Every caller reads stored values through PrefsHelper.getInt2, getLong2 or getFloat2 with a key and a default. Examples are the sort indices in the folder, album and artist fragments, PlaybackSettings, IntPref, PersistedSelection, AdManager and AdScoreTracker. The list fragments also override onRefreshRequested2, which refreshes or invalidates their source and then rebuilds. RepeatPartListFragment overrides onClick2 and calls super.onClick2. The "2" suffix says nothing about purpose. The refresh hook probably fires when song visibility options change, so I'm naming it onSongVisibilityChanged. The click hook becomes onSongClicked, and the getters drop the suffix.

This is a pure rename. The keys, the defaults (0, 1, 1F, 2) and the bodies stay the same. The declarations in PrefsHelper, AbstractMediaListFragment and SongListFragment have to be renamed too, along with every caller and test, including AdsBillingTest. I still need to check that PrefsHelper has no existing getInt/getLong/getFloat overloads with the same signatures that would clash. With @Override on every subclass, a missed base rename fails to compile. The existing tests should pass unchanged apart from the renamed calls.